Several list and feed cards call setVisibility with bare ints (0, 4, 8). This makes the visibility logic hard to read and easy to get wrong, and comments are needed just to decode it. Replace these literals with the named View constants, keeping all behavior exactly as it is.

In ListArticleCard the divider's visibility depends on the item's position. When there is a single item, or the item is first or in the middle, it calls setVisibility(0). Only the last item calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE, so the space is kept while the rounded bottom stays clean. The same magic numbers appear in TopicVoteCommentCard, the list footers, and the feed cards. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE leaves runtime behavior unchanged.

The last item must map to INVISIBLE and not GONE, or the layout would shift. I keep every branch and its order as it is. Where a file does not already import android.view.View, it will need that import, and that still needs checking. Other files probably contain the same pattern. No new test is really needed beyond confirming the divider states stay the same: visible for a single, first or middle item, and invisible for the last.